After some requests, notably deleting a profile, or asking for the leave status of a type that has no application, the shared log and database helper stay set to a different field delimiter. Later requests then parse incorrectly. Every request path should leave the "." delimiter in place for the next request.

In one method the code catches an IOException, logs it, and then returns true. In another, the method returns early when `log.error_code` is 0x2. Both exit points leave `log.delim` and `dblib.pme.delim` as whatever the body last set them to, which is probably something other than "\\.". Those fields are shared across requests, so the next request splits its data on the wrong delimiter. The fix is to reset both fields to "\\." just before each of these returns. A try/finally around each method would also do it. It would be broader, though, and could override a delimiter that another path sets on purpose, so I am keeping the reset at these two explicit exits.

Other early returns may have the same problem and still need a look. The tests should check that `t.log.delim` equals "\\." after `delete_profile()`. They should also check it after `get_leave_status()` for a leave type with no application, and confirm that the allocation, consumed and remaining values are unchanged in that case.